The comment click listeners refer to types that the comment adapter does not declare. They use CommentAdapter.CommentViewHolder, CommentAdapter.CommentListener and similar names, while the adapter actually has CommentHolder and CommentActionListener. As a result the comment screen does not compile. The listeners should use the adapter's real holder and listener types, so that taps on comments reach the registered comment action listener again.

Right now this listener keeps a CommentAdapter.CommentViewHolder and reads holder.adapter.actionListener as a CommentAdapter.CommentListener. The adapter now declares CommentHolder and CommentActionListener, so these references no longer resolve. I'm keeping the behaviour exactly as it is. A position equal to 2 returns early. Otherwise, if the listener is non-null, it gets cast to CommentReplyListener and onCommentAction(comment, 2, false) is called. A null holder still throws on the dereference before the position check, and a listener that is not a CommentReplyListener still fails the cast.

Only the type names need to change here. For that, CommentHolder needs an adapter field pointing at the enclosing CommentAdapter, and CommentActionListener needs to declare onCommentAction. The sibling listeners have to be updated the same way. The sub-comment ones reach the listener through getReplyAdapter().getCommentAdapter(). Their calls to onCommentClick and onReplyClick should be unified to onCommentAction. A test should check that tapping a comment whose position is not 2 delivers the comment with code 2 and false, and that position 2 delivers nothing.